The input adapter for LinkAccountFundingSourceRequest, and many of its sibling adapters, depends on unclear packages (ra, va) and on single-letter members such as Adapters.a and Adapters.b. Readers cannot tell which scalar each field is written as, and the code does not line up with the standard Apollo Kotlin runtime API. The adapters should use the Apollo API directly and keep the JSON they write unchanged.

Right now toJson writes connectionID, accountID and fundingSourceID in that order, each name just before its value. The first two go through Adapters.b and the third through Adapters.a, which fits the comment that connectionID and accountID share one adapter. Elsewhere, Adapters.a writes fundingSourceID in CreateMerchantControlInput and the String accountID in the Curve reissue request, while Adapters.b writes the Int employmentCode and, wrapped by Adapters.a, the Int categories list. So a is probably the String adapter and b the Int adapter. I will map Adapters.b to IntAdapter and Adapters.a to StringAdapter. I still need to check this against the field types declared on LinkAccountFundingSourceRequest, because a wrong mapping would compile badly or write the wrong JSON type.

I could keep a thin Adapters object that forwards a and b to the real adapters. I won't, because that keeps the unclear names alive. Importing Adapter, CustomScalarAdapters, IntAdapter and StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, is the direct fix. The same swap is needed in the sibling adapters: list, nullable and obj calls become extension calls, and writer.y0 becomes writer.name. The fromJson side of this file also needs a look for leftover old references. A test should serialize a sample request and check three things: the keys appear in the order connectionID, accountID, fundingSourceID; the first two are JSON numbers; and fundingSourceID is a string.